The registration screen already has an invite-code field, but whatever the user types there is never sent when they sign up. As a result, new users are not credited to the friend who invited them. Registration should pass the invite code along so that the inviter's invite log lists the new user.

Today DataUtils.reg takes the mobile number, the SMS code, the password twice, and the nickname. It posts these to the reg endpoint along with an md5 "pwd" signature built from mobile, yzm and password. RegActivity has an inviteCodeEdt field, but its comment admits that no call reads it. I'll add a yaoqingma parameter before the handler and put it into the params under "yaoqingma". I'm leaving the signature alone because the server probably doesn't include the invite code in that hash. I haven't verified that.

An empty invite field would be sent as an empty string. That probably means "no inviter" to the server, but it needs a look. RegActivity's call has to pass inviteCodeEdt's text, and its comment needs updating. A test should register a new user with a real inviter's invitecode and then check that the inviter's invitelog shows the new nickname.